In the profile edit screen, the city autocomplete copies the same "apply this city" logic into two places: the listener for a tapped suggestion and the text watcher that matches typed text against the city list. Both set the current city name, city id and province id, then look up the province name. Keeping the two copies identical by hand risks them drifting apart. I want one definition of what selecting a city does, used by both paths, so they stay consistent. Behaviour must not change.

Right now setupCityAutocomplete in ProfileEditActivity repeats the same block in two places. In onItemClick it takes the City from the adapter at the clicked position. In the text watcher it walks `cities` looking for an exact text match with the input. Each copy calls setCurrentCity, setCityId and setProvinceId from the City. Each then scans `provinces` linearly and calls setCurrentProvince on every id match, so the last match wins. If nothing matches, currentProvince keeps its earlier value. The doc comment above the method already describes this behaviour, so the logic is really one concept living in two places.

I'll pull that block into a private helper, selectCity, that takes the City and the province list, and have both call sites use it. A single helper fits better than having one listener call the other, because the two paths get their City differently: one by adapter position, the other by text match. What they share starts once a City is in hand. The text watcher still clears the city with setCurrentCity(null) before its loop. That stays outside the helper, so if nothing is typed that matches, the city ends up null while the ids and the province are left as they were. I'm keeping that exactly as it is. DomicileFormActivity has the same duplication with field assignments, so it gets the same treatment for consistency.

A test should check that clicking a suggestion and typing an exact name give the same city text, city id, province id and province name. It should also check that a province id with no match leaves the previous province name alone, and that typed text matching no city sets the current city to null.